Some state and dependencies of SelfAssignedViewModel, namely its workout repositories, the current assign mode and the accumulated list data, cannot be reached from outside the class. Helper code elsewhere in the module and tests need to read and work with them directly.

Right now SelfAssignedViewModel keeps workoutProgramsRepository and workoutRepository as private constructor properties, and workoutAssignMode and listData as private vars. Only uiState and uiStateFlow are public. That blocks anything outside the class body, such as extension functions in other files or tests, from reaching the repositories or checking the accumulating SelfAssignedListData. The same need shows up in WorkoutDetailViewModel3 and WorkoutEditorViewModel, and some private extension functions there are becoming internal. So I am treating this as one consistent opening-up across these view models.

I could add getters or move the logic into the class. Dropping the private modifier is the smallest step and matches the other view models. I keep settingsRepository, searchText, filtersSelected and isLoading private, because nothing needs them from outside. The cost is that listData and workoutAssignMode become publicly writable. Outside code could replace listData and undo the append behaviour that loadSelfAssigned relies on. A test should pin that loadSelfAssigned still appends into listData rather than replacing it, and that workoutAssignMode reads back as expected.